The view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Readers cannot tell what contract these bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and works with the usual tooling.

RadioGroupBinding2 currently implements a_2 and fetches its radioGroup (Ids.yi) and label (Ids.ct) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the first absent id gets reported. The lookup probably matches ViewBindings.findChildViewById, and a_2 probably matches ViewBinding, but neither name says so. I will switch the imports, the implements clause and both calls, and leave the order and null handling alone. RadioGroup still comes first, so when both ids are absent, Ids.yi is still the one named.

This is not a one-off. RadioGroupBinding, RadioGroupBinding3, ButtonRowBinding2, CheckboxGroupBinding, ImageButtonTextBinding, IconRowBinding and probably others need the same swap. Any leftover reference to a_2 or b_2 should be searched for. I also still need to confirm that the androidx viewbinding dependency is available. A test should bind a layout with both ids present. It should also check that a missing radioGroup id produces an error naming that id before label is looked up.